The view model factories still depend on the old repository types, TupVision2Repo and IntegratedRepo, from the network.repository package. The rest of the app now gets its dependencies from the app.integrated types. FSSettingGameViewModel_Factory has to match: its providers, create and newInstance should take the TupVision2ApiRepository type and ApiService instead of the old repos. Otherwise its signatures no longer match what FSSettingGameViewModel and the dependency graph supply, and the game settings screen can't be built or injected.

Right now FSSettingGameViewModel_Factory holds two providers, one typed to TupVision2Repo and one to IntegratedRepo. It stores them in its constructor and in create without resolving anything. newInstance passes both repositories straight to the FSSettingGameViewModel constructor in that order. The factory only moves the two dependencies along, so the whole problem is the types. The view model and the bindings are probably moving to the app.integrated types, and this factory still names the old ones.

I'm updating the imports, both provider fields, the constructor, create and newInstance together so every signature agrees. The sibling factories map the TupVision slot to ServiceMarkerV. This view model needs TupVision2ApiRepository there, so I won't copy that mapping; each factory has to follow its own view model's constructor. The integrated slot becomes ApiService here, the same as in the siblings. I'm keeping the field and parameter names (tupVisionApiProvider, integratedApiProvider, tupVisionRepo, integratedRepo) and the argument order so callers and the existing comments about ordering stay correct. The two types still differ, so swapping the providers by mistake still won't compile.

I still need to check that the FSSettingGameViewModel constructor really takes TupVision2ApiRepository first and ApiService second. I also need to check that the module graph binds both types, since otherwise injection fails when the component is built. A test should build the factory with stub providers for the two new types and call get(). It should confirm the view model gets each dependency in the right slot, and that newInstance matches get() when given the same objects.